In DrawNumberBadge, the state that holds the badge's measured height is called just `h`. Next to the clearly named `maxBound`, that gives no hint of what it stores or why the vertical offset uses it. Give it a descriptive name so the offset math is readable, without changing how the badge looks or behaves.

DrawNumberBadge keeps two remembered float states that start at 0 and are written from the layout callback. `maxBound` holds the larger of the measured width and height, and `h` holds the measured height. The offset modifier shifts the badge by half of `maxBound` horizontally, and vertically by half of `h` minus 12.dp plus (-2).dp. The comments explain `maxBound`, but `h` is a single letter. A reader has to trace it to the callback to learn it is the height. I'll rename it to `measuredHeight`, which matches the comment about shifting by half the badge's own measured size.

This is a pure rename. `maxBound` stays keyed on `content` and `measuredHeight` stays unkeyed, as `h` was. The first-frame zero behavior, the recomposition after layout and the offset arithmetic stay exactly as they are. The state is local to the composable, so only its one read in the offset and its one write in the callback need updating, and nothing outside the function refers to it. No new test is needed. Any existing screenshot or layout test of the badge should still pass with identical output.